Subscriptions are being activated on the app's own say-so. When the payment-callback deep link arrives, or when the checkout reports a payment as done, the app updates its local payment record and unlocks Ekom Udua without ever asking Paystack whether the transaction went through. A user should only get a subscription when Paystack itself confirms a successful payment matching the plan they chose. Network hiccups while asking should be retried, not treated as a refusal. The success callbacks should also hand back the payment reference so the caller knows what was paid.

Right now the deep-link path, `verifyPayment`, takes a reference and runs it through `FailsafeManager.instance.executeWithRetry` with up to 3 attempts spaced 2000 ms apart. The operation only looks up the reference in `paymentRepository`. If no row is found it throws "Payment not found". Otherwise it flips the row to SUCCESS with provider PAYSTACK. `processSuccessfulPayment` works the same way from the other direction: it derives years and amount from the reference, records or updates the payment, shows a toast, and calls a `MainScreenActionRunner` with no arguments. Neither path consults the gateway, so the local ledger is the only authority on whether someone paid.

I want the gateway to be the authority in both paths. I'll add one private suspend helper, `isPaidAtGateway`, so the two entry points can't drift apart. It asks `PaystackRedirect.verifyPayment` about the reference using `PaystackConfig.publicKey`, which is the only key the app holds. It accepts the result only when the transaction succeeded and the amount covers `PaystackConfig.getAmountForYears` for the years encoded in the reference. I could have put the check at the call sites that show the checkout dialog instead. But the deep link bypasses those entirely, so the check has to live here.

Failure handling needs care. If the verify call fails with an `IOException`, I rethrow it so that inside `executeWithRetry` it counts as a transient failure and gets retried. Any other failure just means "not paid". In the deep-link path, a not-paid answer throws "Payment not confirmed by Paystack" inside the operation, so it is probably retried as well. That is tolerable, since Paystack may take a moment to settle a transaction. In `processSuccessfulPayment` there is no retry wrapper, so I check first and stop with an explicit error that says no subscription was activated. An `IOException` there falls into the existing catch and shows "Error processing payment".

After confirmation, the deep-link path still only updates an existing ledger row. Creating a row needs the payer's email, and the deep link doesn't carry one. So a confirmed reference with no local row still reports success, but nothing is written. The blank or null reference guard at the top stays as it is.

The surrounding signatures change too. `verifyPayment` becomes `initiatePayment`, and both paths take plain `(String) -> Unit` callbacks instead of `StateSetterLambda` and `MainScreenActionRunner`. `processSuccessfulPayment` now passes the reference to `onSuccess`. `FailsafeManager` is referenced as an object rather than through `.instance`. `result.data` no longer needs `!!`, which probably means `FailsafeResult.Success` carries a non-null value now; I need to confirm that in `FailsafeManager`. `scope` becomes public, presumably because callers need it; I should check which ones. The main screen, `SubscriptionDialog` and `PaystackCheckoutDialog` have to be wired to the new callback shapes.

Tests should fake `PaystackRedirect.verifyPayment` and cover these cases. A successful transaction at or above the price for the reference's years activates the subscription and passes back the reference. An unsuccessful transaction, or one below that price, activates nothing and leaves the ledger untouched. An `IOException` is retried in the deep-link path and surfaces as an error in `processSuccessfulPayment`. A confirmed reference with no ledger row succeeds without writing anything. A blank reference fails immediately.